The firmware and voice file list is always fetched from one hard-coded web address. That makes it impossible to point the app at another files server, such as a local one in tests or a staging host. The fetch address should be configurable, and the current address should remain the default.

Right now FetchData's run method calls LaserHelper.retrieveStream with a literal URL for the get_files endpoint. It then parses the response with Gson into firmware and voice lists. Because the address is baked in, a Robolectric test cannot serve its own files, and it would have to reach the live API. The test rig I'm building starts a local FilesServer and stores its URL under the "apiUrl" preference key. FetchData should read that key through PreferencesHelper.getStringFromPreferences, using the context it already holds, and fall back to a Constants.API_URL default.

I keep the default in Constants rather than in the call site so that other code can probably share it. That also means Constants needs the API_URL field. A preference is simpler than threading the address through constructors, and it survives across activities. A test should save a local URL and check that fetching hits that server. It should also check that with nothing saved, the default address is used.